Goods and avatar images are loaded from an image host that is hard-coded across the order adapters and merchant screens. There is no way to point the app at a different server, for testing or another deployment, without editing every screen. Images should load from a configurable host, and existing builds should keep using the current address by default.

Right now the bid pager adapter builds the goods image URL by prefixing a fixed host literal to orderBean.getGoodsImg(). It then passes that URL to GlideImageLoader.loadTransformed with a CenterCrop and a 2dp rounded-corner transform. The same literal sits in the drill, search-result and offline order adapters, both order detail activities, and the merchant payment and code screens. Because of that, changing the server means editing each one. I'll read the host from the jiajiahuan.baseUrl system property and fall back to the current literal, so nothing changes when the property is unset. A shared helper constant would be tidier, but a per-site lookup with the same key keeps each edit small.

The boutique adapter's literal uses a different host from the others. I'll keep its own default rather than unify it, because that difference still needs a look. The remaining files still need checking for the same literal. Paths must still start with "/". A test should check both cases: with the property unset, the URL equals the old one, and with it set, the custom host is used.